Entering a live room never shows the channel's revenue activities. The activity core only logs the channel when the room asks whether activities should show; it keeps no controller and asks the server nothing, so the channel's web activities (weekly events, PK competitions) never appear. We want joining a channel to show every activity the server lists for it, each in its own web page at the address given. Moving to another channel must leave none of the previous channel's pages behind, so viewers never see a stale activity.

Today `MPChannelRevenueCoreImpl` has empty `setMPWebviewController` and `removeMPWebviewController`, and `reqMPIsChannelRevenueActShow` only logs. Its comment says the acts come from the host's revenue events. So the request the room sends on joining reaches no server, and no act page ever opens. The fix in the core is to keep the controller it is handed and send a real channel-revenue request with the top and sub channel ids and the type. On a zero code it passes each act map to `showAct`, which hands its url, data and name to `startWebByActId`. Acts whose `compet` is 1 or 2 are remembered by name, so `clearMPCompet` and `clearMPTeamCompet` can close them later.

This test file has to pin that behaviour down end to end rather than by mocking the core. I use `playEnt` as a fake server. For the request message type, `MPChannelRevenueCoreImpl.MSG_MAX`, it unpacks the leading uint32 as the top sid. Only for channel 100 does it answer on sub-type 2 with a pack of code 0 and a marshalled list of string maps. Every other channel gets nothing. Keying on the unpacked sid, rather than answering every request, proves the core actually sends the channel it joined. The two acts differ on purpose: "week" has a priority and no `compet`, and "pk" has `compet` 1. That covers both branches of the mapping.

The test opens the room with `MeiPaiBaseConfig`, finds `MPWebActivityModule`, and joins channel 100 through `ICoreManagerBase.getChannelLinkCore()`. After idling the main looper, since the answer is observed on the main thread, it checks that the fragments tagged "week" and "pk" are `HostWebViewFragment`s. Their web views must have loaded exactly the urls from the answer, in order. The urls carry `w` and `h` query values, probably because the controller reads the page size from them, so the fixture keeps them.

Next the test joins channel 200 and asserts neither tag remains. "week" is not a competition, so its removal does not come from the core's compet bookkeeping. It probably relies on the module tearing down its pages on a channel change, which I still need to confirm. Channel 200 gets no answer, so nothing may reappear. The test ends with `leaveChannel` so later tests start clean.